Cover and icon thumbnails on the bookshelf, store, category and article screens do not reliably load at the size each screen calculates for them. Each thumbnail should be decoded at that size, so list cells stay sharp and don't waste memory while scrolling.

In BookShelfMagazineAdapter the cover is loaded through mImageLoader.displayImage with an ImageViewAware built from holder.coverIv, an ImageSize of mScreenWidth/3 by mScreenWidth*1.3/3, and true. The library's view wrapper probably takes its dimensions from the ImageView itself, from its measured size or layout params. Recycled list cells often have no size yet, so the computed ImageSize is probably ignored or overridden. The other screens use the same pattern: StoreMagazineItemsAdapter, StoreDetailsActivity, StoreFragment, TrendConsultingFragment, ArticleActivity and FromCategoryFragment.

I will add one project-side wrapper, SizedImageViewAware in com.nortetec.smagazine.utils, with the same constructor shape, and swap it in at each call site. Keeping the signature identical means only the import and the class name change. Adjusting every call or the library itself would be more intrusive. The wrapper must still identify the view correctly so that a recycled cell cancels its earlier load. How it treats the boolean flag against the explicit size still needs a look. A test should check that a cell with no layout yet is decoded at the given width and height.